The background job that encodes a document's page images as JPEG no longer builds. It should compile again and keep working as before: each loadable page is scaled so it is no larger than 2000 pixels and written as JPEG at quality 80.

Right now `EncodeImagesJob`'s constructor assigns `this.document` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then store the document, the same order `SavePagesAsJpegJob` already uses.

The body also calls `PdfBitmapUtils.scaleToMaxSize`. The rest of the code now uses `PdfBitmapUtils.scaleDown(bitmap, maxSide)`; `BitmapLoader` relies on it to trim a decoded image down to the limit. I could keep `scaleToMaxSize` as an alias, but two names for one helper invites drift, so I'll call `scaleDown` with the same 2000 limit. I'll check for any other callers of the old name.

The rest stays as it is:
- the page is still loaded through `DocumentRepository.loadFilteredBitmap` with 2000;
- a null bitmap still takes its existing branch;
- compression stays JPEG at quality 80.

A test should check that the job compiles, that it keeps the document it was given, and that an encoded page's longer side is at most 2000.